Tapping a bookmark right after the Bookmarks screen opens can crash the app. The chapter counts for each book are loaded in the background, and if the tap comes before they arrive, looking up the chapter total for the verse fails. The same race exists when opening a book from the main list, opening today's verse, and tapping a highlighted verse. A tap should always open the verse with the correct chapter total, even if the counts are still loading. A crash on an ordinary tap is a poor first impression.

In this activity, onCreate starts an anonymous Thread that assigns numChapter from model2.getBookChaptersCount(), and nothing keeps a reference to that thread. The click handler then reads numChapter.get(book_number - 1). numChapter starts as an empty ArrayList, so a tap that comes before the thread finishes throws IndexOutOfBoundsException. The existing comment already calls out this dependency. In VerseHighlightsActivity numChapter begins as null, so an early tap there probably fails with a NullPointerException.

The smallest fix is to store the thread in a field, chapterCountThread, and call join() before the lookup. I could move the count query to LiveData or disable clicks until it loads, but both spread the change further. The query is short, and only the rare early tap ever waits. join() also gives a happens-before edge, so the reassigned numChapter is visible on the tapping thread. MainActivity has two callers, the book list and the today-verse path, which runs off the main thread, so a small awaitChapterCounts helper serves both. If the wait is interrupted I print the stack trace and carry on, so the lookup can still fail in that case. Also, bookmarks now starts as an empty list and bookmarkRecyclerView is looked up in onCreate, so a bookmark click handled before the first observer emission probably no longer hits a null.

The test should hold the database's open helper so the count query stalls, build BookmarksActivity, and tap just before the helper is released. It should then check that CHAPTER_TOTAL_NUMBER is 2 for the first book rather than a crash.